Opening the area-fence screen to edit an existing fence is unreliable. The saved points are requested before the map is ready, and the response draws on the map, so the fence can fail to appear or the screen can crash. The place search also fails silently: if Google Play Services is missing or needs repair, or the autocomplete returns an error, the user sees nothing. Marker tags can point past the end of the point list, and the title address is looked up again on every camera move. Editing should draw the fence reliably, search problems should be reported to the user, and the title should load once.

In update mode, `onCreate` reads `deviceRouteID` into `areafenceIdTS` and immediately calls `getAreaFencePoints`. The existing comment admits the points load asynchronously and that the response draws through `googleMap`. Nothing guarantees `onMapReady` has run by the time the response arrives. When it hasn't, `googleMap` is probably still null and the drawing code either throws on a `!!` or silently skips. That race is the root of the editing bug.

I could guard the drawing code with a null check and queue the points until the map exists. The simpler fix is to start the request from the end of `onMapReady`, after the info-window listener is set, under the same `ISFORUPDATE!!` condition. `areafenceIdTS` is already assigned in `onCreate`, so the id is ready by then. `onCreate` keeps its comment, reworded to say the load now waits for the map. The one thing I need to confirm is that `onMapReady` runs only once per activity instance. If it could run twice, the points would be fetched and drawn twice.

In the marker-adding loop, `mMarker.tag = i` assumes `i` is a valid index into `this.data`. The loop runs over the incoming `data`, which may differ in size from the field. A tag past the end would make a later lookup by tag fail, probably in the info-window click handler. I'll clamp it: keep `i` when it is below `this.data.size`, otherwise use 0. That avoids the out-of-range lookup, but an out-of-range marker will then act on the first point. I'll keep the change minimal rather than restructure how the two lists relate.

The place picker has two empty catch blocks. For `GooglePlayServicesRepairableException` I'll show a Toast using `GoogleApiAvailability.getInstance().getErrorString(e.connectionStatusCode)`. For `GooglePlayServicesNotAvailableException` I'll use the same call with `e.errorCode`, which needs the `GoogleApiAvailability` import. The `RESULT_ERROR` branch currently calls `PlaceAutocomplete.getStatus` and throws the result away. I'll keep the status and show its `statusMessage`, falling back to `status.toString()` when the message is null. In the camera branch that geocodes the center into the `Ttitle` view, I'll set `isTitleAddressLoaded = true` after calling `P.getAddressFromLocation`. I'm assuming that flag already exists and gates the lookup, which I should check, so that the address is fetched only once.

Tests should pin down these behaviours. With a delayed map callback, the update-mode points are requested only after `onMapReady`, and they render. When the incoming list is longer than `this.data`, marker tags never exceed the last valid index. Each of the three search failures produces a Toast. The title geocode runs only once across repeated camera idles.